When a screen asks for the lock-screen popup ("trial" or "shop") and the server has no offer, the view model falls back to fetching an ad. That ad is never shown, so the fallback does nothing the user can see. When this happens, the ad should appear as a bottom sheet. The sheet shows the ad's title and subtitle and has a button labelled with the ad's call-to-action, or "Open" if the ad has none. Tapping the button should take the user where the ad points. Repeated popup requests must not stack up duplicate sheets.

Right now `startPopups` in BaseActivity only sets `viewModels.lockScreenPopupType` and calls `viewModels.lockScreenPopup()`. Per the intended behaviour, when there is no offer the view model loads an ad into `adlockScreenPopupData`. Nothing in the activity observes that LiveData, so the ad result goes nowhere. The offer itself carries no text to show, so the ad is the only thing worth displaying here.

I'll register an observer on `adlockScreenPopupData` the first time `startPopups` runs. A `popupsObserved` flag keeps later calls from attaching another observer, which would open a duplicate sheet for each emission. I'd rather do this lazily than in `onCreate`, because only activities that actually ask for popups should react. Observing with `this` as the lifecycle owner ties the observer to the activity's lifecycle.

In the callback I return early if the card is null or if `isTransactionSafe()` is false, since showing a fragment after state is saved would throw. For the sheet I reuse `MyBottomSheetDialog.show`, passing `card.title` and `card.subtitle`, empty strings for the unused slots, and `card.cta ?: "Open"` as the button label. The button action goes through a `MyResultReceiver` on a main-looper Handler, with `BaseActivityStartPopupReceiver(card, this)` as its receiver. I still need to confirm that class exists with that constructor and that it follows the ad's link.

One thing I need to check is that LiveData replays its last value to a new observer. If the value was set earlier, it will show as soon as the observer attaches. A test should pin down four things: a non-null ad emission shows exactly one sheet with the right title, subtitle and button label, and the label falls back to "Open" when `cta` is null. Calling `startPopups` twice must not produce two sheets. No sheet should appear when the card is null.